Arc interpolation breaks when each keyframe row holds an odd number of values. The final arc of a row needs a second value that does not exist. Odd-width rows should work: the leftover trailing value should still be interpolated along an arc instead of failing or being dropped.

For each segment, the arc-building loop in MultiTypeHolder creates arcCount ArcSegment objects. Each one pairs the values at offset = arc * 2 and offset + 1 from the rows values[segment] and values[next]. That works only when the row length is even. With an odd length, an arc count that includes the trailing value makes the last arc read from[offset + 1] and to[offset + 1] past the end of the row. That is probably an out-of-bounds failure. I still need to check how arcCount is computed, and make sure it rounds up so the trailing value gets its own arc.

My fix is to clamp the second index to segmentValues.length - 1. An unpaired last value is then paired with itself. Even-length rows are unaffected, because offset + 1 never exceeds the last index for them. I prefer this to special-casing the final arc with a separate constructor path, because it keeps one code path for every arc. I also need to confirm that segmentValues has the same length as values[segment] and values[next].

A test should build a three-value row and check two things: construction succeeds, and the third channel interpolates between its own start and end values.